The ARouter autowired injector for JXChatBigImageActivity refers to the serialization service and the injector interface by unclear short names, e0.f_2 and f0.h_2. It should use ARouter's real SerializationService and ISyringe types, so the injector matches the library's API and stays readable and maintainable.

Today JXChatBigImageActivity$$ARouter$$Autowired implements h_2 from f0. It keeps an f_2 from e0 as its serializationService and fetches that field with ARouter.getInstance().navigation(f_2.class). ARouter itself is already imported under its proper package. What those short names stand for is unclear. The way the class is used, they almost certainly play the roles of ARouter's SerializationService and ISyringe. Other injectors in the project are being moved to com.alibaba.android.arouter.facade.service.SerializationService and com.alibaba.android.arouter.facade.template.ISyringe. So I mean to do the same here for consistency, rather than keep the e0/f0 aliases or add local wrappers.

The change is only to types. The imports, the implemented interface, the field type and the class literal passed to navigation change, while the body of inject that copies extras into the activity's fields stays as it is. The other injectors and the callers still using g0.a.c() need the same treatment, and it is worth checking whether any e0/f0 references are still left anywhere. A test should confirm that injecting into the activity still fills its fields from the intent extras, and that a missing extra still leaves the field's default value.